The text-drawing code in BitmapFont, and the callers that pass anchors to it and to image drawing, use bare numbers such as 20, 17, 33 and 36 for alignment. They also test bits like 0x1, 0x8, 0x20, 0x40 and 0x2. A reader has to know the Graphics anchor bit layout by heart to tell what any call does, and a wrong number is easy to miss. I want every anchor written with the named Graphics alignment constants, so the intent can be read at a glance. Rendering must stay exactly the same on screen.

Right now drawString passes 20 as the anchor and drawChars passes 17. Inside drawCharsInClip both the system-font path and the bitmap path decode the anchor with masks. 0x1 shifts left by half the text width, 0x8 by the full width, 0x20 moves up by lineHeight, 0x40 by baseline, and 0x2 by half the line height. The shadow and main system-font draws call g.drawChars with 20. These are the standard Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. Nothing is broken, but 20 tells a reader nothing, while TOP | LEFT says what it means.

I'll replace each number with its named equivalent. 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. The masks become HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. The same pattern shows up in callers. Flyer draws its icon with 33, which becomes BOTTOM | HCENTER. Player2 centres its message with 33, which becomes the same thing. TileLevel draws backgrounds and static images with 20 and 36, which become TOP | LEFT and BOTTOM | LEFT. I'd rather use the platform's own constants than add local ones to this class: they already exist, every MIDP developer knows them, and they are compile-time constants, so the compiled code should not change.

I'm keeping the logic structure exactly as it is so this stays a pure readability change. That includes a difference I notice between the two branches. In the system-font branch the BASELINE test is a separate if after BOTTOM. In the bitmap branch it is an else-if. So an anchor with both BOTTOM and BASELINE set would behave differently between the two paths. The mixed use of "> 0" and "!= 0x0" also stays. That difference deserves its own look and its own change rather than being folded in silently. The 16777214 colour check is unrelated to anchors, so I leave it.

The main risk is a wrong mapping, so I'm checking each one against the bit values. 20 is 16 plus 4, 17 is 16 plus 1, 33 is 32 plus 1, and 36 is 32 plus 4. The masks 0x1, 0x2, 0x8, 0x20 and 0x40 map to HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE. Each file that now names Graphics needs the javax.microedition.lcdui.Graphics type in scope. BitmapFont already takes Graphics parameters, and the others probably do too, but I'll confirm each import as I go. Other callers that still pass raw anchors to drawStringAligned or image draw calls probably exist elsewhere in the project and need a search, though they can be converted separately.

For verification, the key property is that behaviour is identical. Comparing the compiled classes before and after should show the same constant values. A rendering check should confirm that left-aligned strings, the flyer icon, the centred bottom message, and the bottom-anchored background and static tiles land on the same pixels. A small test calling drawCharsInClip with each anchor combination would also work. It would record the resulting x and y for both the system-font and bitmap paths and assert they match the current offsets.